The test for a sign-in reminder's punch button only checks that tapping today's button starts the ChatPunch service action with the right task, reminder id and work date. It never checks what happens after that. A user who taps the button expects a real punch at their group's place and a confirmation screen. Today nothing confirms that the service finds the phone's location, records the punch for the user's task of today, and shows the first-punch success screen with the group's name. The wanted outcome is a test that covers this whole path end to end.

The reminder test builds a chat in which Bob's phone leaves Ann two SignRemindMessageContent reminders. One is for a past date with task 71, and the other is for today with task 72, reminder 82 and a require_time of 09:00. Tapping today's punchbuttom starts a service with action org.lanvavo.dingwork.service.action.ChatPunch. The test checks that PARAM2 is "72", detail_id is "82" and work_date is today. Tapping the past one shows the toast "该打卡规则已过期" and starts no service. So the test stops at the intent. Whether PunchSignService actually punches is never exercised, and that is the part the user cares about.

To go further, I run the started intent through Robolectric.buildService on PunchSignService, then create() and startCommand. For that to succeed, the backend needs real data. Ann needs an attendance group in att_groups that lists her as a member. The group needs a location at 30.2741/120.1551 with a scope of "3", and a rule of type "0" with a require_time. She also needs a task with id "72" in att_tasks for today, tied to that group's schedule_id. The phone's location comes from ShadowAMapLocationClient.place at the same coordinates. ACCESS_FINE_LOCATION has to be granted, or the service probably can't ask for a fix. I get Ann's id from AppHost.user before building the chat, so the rows refer to the same user.

Timing is the tricky edge. If the punch lands after the rule's on-work time, the service may treat it as late, which could change which screen appears. I set the group's rule to 23:58:00, so nearly any hour of the day counts as before work. I also set the default time zone to an offset that puts the local clock near noon. That keeps "today" from rolling over at midnight between the moment I compute it and the moment the punch is stored. I compute today only after changing the zone, so the date string, the task row and the reminder all agree. I leave the reminder's own require_time of 09:00 as it is. It is the group's rule that the service probably judges against, though that still needs a look in the service code.

The assertions should pin down three things. First, the next activity after the chat, awaited with AppHost.awaitNext, is FirstAttSignSuccessDialogActivity, because this is Ann's first punch of the day. Second, that screen's texts include the group caption "总部考勤", which shows the punch was matched to her group. Third, the att_punches row for Ann has a work_time equal to today. I keep the past-day check after this. The service run must not leave an extra started service in the queue, otherwise the final getNextStartedService null check fails. Consuming the started intent first should prevent that. The doc comment changes to say that today's button punches and shows the punch.

No production code changes here. If the service misbehaves under these conditions, the test will expose it, and that belongs in a separate fix.